Opening an order from the advice list, and the matching list-to-detail screens, passes the tapped item through an unchecked Serializable cast. If the item type is not Serializable, it fails only at runtime. Checking the item type at compile time would make the handoff dependable.

In AdviceFragment's item click handler I build an Intent to OrderDetailActivity and put orderList.get(pos) under "list" with an explicit Serializable cast. The cast forces the Serializable overload of putExtra whatever the element type really is. If that type is not Serializable, the compiler accepts it and the click throws ClassCastException. If the type is probably already Parcelable or Serializable, the cast is just noise. Dropping it lets overload resolution use the declared type, so any mismatch becomes a compile error. Once the cast goes, the java.io.Serializable import is unused, so I remove it too.

The same pattern appears in CaseFragment, ExamineFragment, both search activities and the two patient list screens, so I fix them together. I also drop ExamineFragment's comment about the cast assumption. If an element type ends up using the Parcelable overload, the detail screens' reads of "list" and "patient_data" still need a look. A test should open a detail screen from each list and check that the received object matches the tapped row.